The standby settings column content no longer lines up with the shared selector composables and the settings view model. Its calls still use parameter names and setter names that those APIs do not accept, so the standby screen cannot be wired to this content. I want the standby column to call every selector and section through its current signature and the current view-model setters. Behaviour must not change: the same controls appear for each display mode and clock style, locked taps open the same locked-feature dialog titles, and slider drafts still commit when a drag finishes.

Right now standbyUiScreenColumnContent composes a display-mode selector, then a branch per StandbyDisplayMode. The DIGITAL branch shows the clock format and clock style selectors. Below them comes at most one extra section chosen by the stored clockStyle: minimal typography, a second time zone through ChoiceSection, active-digit colour and scale, or colour-duo ring colours. The ANALOG branch shows the analog style grid. Each call passes a locked callback that writes a title into lockedFeatureName, plus a setter from viewModel. The arguments use names such as modes, modeEnabled, onStandbyDisplayModeFeature, clockFormat, styles and remoteConfig. Those names probably no longer match the signatures, since the shared selectors have settled on a common vocabulary. The media screen's grid call moves to the same one: style, options, previewRemoteConfig, optionEnabled, onDisabledSelect, onSelect.

The fix is to rename arguments at the call sites, not to touch the selectors. For the list selectors that means options, optionEnabled, onDisabledSelect and onSelect. The current values become format and style, mode keeps its name, and the preview config becomes previewRemoteConfig. The sections do not all share that shape, so I have to follow each signature as it stands. StandbyMinimalTypographySection takes selectedWeight, scale, onClick for the locked tap, onWeightSelect, onScaleChange and onScaleChangeFinished. The active-digit section mirrors it with selectedColor, textScale, onColorSelect, onTextScaleChange and onTextScaleChangeFinished. StandbyDuoRingColorSection takes upperColor, lowerColor and colorSelectEnabled. In that section onColorSelect is the locked callback, and onUpperColorSelect and onLowerColorSelect are the real setters. That naming is unclear, so I need to be careful not to swap the locked handler with a setter. I could instead add aliases or overloads to the sections, but that would keep two names for the same thing. Matching the existing signatures is the smaller change.

ChoiceSection now wants title, label, selectable, onBlockedSelect and onSelect. Its label is a lambda from option to text. So the helper reference ::timeZoneOptionLabel gives way to resolving each option's labelResId with stringResource. That only works if the label parameter is a composable lambda, and I need to confirm it is. I also need to check that timeZoneOptionLabel did nothing beyond reading labelResId, such as appending an offset. If it did, the visible labels would change. The fallback to the first catalog option when the stored roamingTimeZoneId has no match stays as it is.

The view-model setters for these sections also need to line up. The active minute colour goes through setStandbyActiveDigitMinuteColor. The duo rings go through setStandbyColorDuoUpperRingColor and setStandbyColorDuoLowerRingColor. I should check that these exist with the expected parameter types. The other setters keep their names.

Outside this file, StandbyUiScreen stops calling StandbyPanelContent and hands this function its state holders: the uiState State, the lockedFeatureName MutableState and the two draft holders. That is why the content reads uiState.value and assigns lockedFeatureName.value and the draft .value fields. The media, call and notification column contents become internal so the screens can share them. That visibility change does not affect this file.

For tests, compilation is the first gate. Beyond that, a Compose UI test should pin down a few behaviours. A locked tap on each control sets lockedFeatureName to the matching title, including the duo section, where the names invite a mix-up. Picking an option calls the right setter. Dragging a text-scale slider updates the draft, and finishing the drag commits the draft value. Each clock style shows only its own section. Time-zone labels should read the same as before.